Several list-paging tests build their stub cards and follows by hand with the same repeated loops. They also repeat raw layout calls with fixed bounds and copy out the touch events for a pull-to-refresh. The copies drift and bury what each test is checking. The setup should be shared so the tests read by intent.

In MyCardActivityTest the paging test builds eight StubServer.Card objects in an inline loop. Their ids start at 40, they belong to user 1 with category 2, their names are "我的" plus the index, and their content and time are one fixed string. Later the test calls lv.layout(0, 0, 480, 800) so that a list whose adapter changed without notification throws. SearchActivityTest repeats the same card loop. The follow loops in MyRelevantActivityTest and CardDetailActivityTest have the same shape, and CardDetailActivityTest spells out the pull gesture as raw MotionEvents.

I'll put these in AppTest as helpers: cards(n, firstId, name), follows(...), layout(view), pull(list) and recreateView. A shared base class fits better than per-test private methods because the same loops show up across several test classes. The helpers keep exactly the field values the loops set, so every expected count stays the same, for example 10 and then 14 here. The cards helper only ever creates cards for user 1 with category 2. No new test is needed. The existing assertions should still pass unchanged, and that shows the refactor kept the same data and behaviour.